The Epoxy cells still follow an older base-model contract: they pass a type argument to the base model, override `onBind`/`bindView`, and supply data through a `getData()` function. The base model is now an untyped class with `bind(view)` and a `data` property, so the cells must adopt that contract and compile again.

Right now `ActionButtonComponent` extends `BaseEpoxyModel<ActionLabel>`. It overrides `onBind(view)` and calls `super.onBind`, and it exposes the wrapped `buttonData` through `override fun getData()`. Since the base model drops its generic parameter, renames the bind hook to `bind`, and turns data into an overridable `data` property, none of these overrides match anymore. I switch the superclass to plain `BaseEpoxyModel(layoutRes)` and rename the hook to `bind`, calling `super.bind(view)` first, the same way the other cells do. I replace `getData()` with a `data` property whose getter returns `buttonData`. I keep the constructor parameter private rather than declaring `override val data` in the constructor. That way the existing reads of `data.backgroundResId` in bind keep working unchanged.

The other cells need the same treatment. `FixedWidthComponent`, `NavCellItem`, `PurchaseCell` and `OsCellCheckbox` follow this pattern, and the remaining callers probably do too. I still need to check that `unbind` keeps its current signature on the base class. A test should bind an `ActionButtonComponent` and confirm that the background resource comes from the supplied `ActionLabel`.